When the recording status worker's headset profile connects, the worker handles the status and then releases the proxy itself. The disconnect callback that follows is treated as a failed connection. It logs "Bluetooth profile did not connect" and fails work that has already gone through. Only a connect that never happens should end the work in failure. The worker's own later release should not.

Today the callback looks only at the Boolean it receives. On true, it reads "recording_device_address" from preferences and calls handleStatusChange. On false, it logs an error and calls finishWork with a Failure carrying "Bluetooth profile connection failed". The same callback probably fires again with false when the worker releases the headset proxy. That turns a successful run into a failure, or finishes the work a second time. The cause is that the callback cannot tell "never connected" from "was connected and is now released".

I'll keep a `connected` field on the callback instance and set it once the true branch is entered. A later false then returns Unit without logging or finishing. I'm putting the state here rather than changing how the worker releases the proxy, because the release path likely has to stay and this callback is the one place that sees both events. A false with no earlier true still fails exactly as before. I'm renaming the parameter to isConnected so it doesn't shadow the field.

A Robolectric worker test should cover both cases. With a connected headset and a saved device address, reporting a status should not end in a failed WorkInfo. With no connection, the work should still fail. Shared singletons such as the database, HidHostManager and WorkManager need resetting between tests.